The action-kind and dice-state constants in GameCanvas have names that only repeat their numbers, such as FRAME_FIVE and TICK_ONE. Several places in the controller and tick task also compare against bare 5–9 or 0/1. Readers cannot tell which dialogue or dice state is meant. The values should carry names that say what they mean, and the tests should use those names.

Right now actionKind takes 0, 5, 6, 7, 8 or 9, exposed as FRAME_ZERO through FRAME_NINE. From drawActionResult I can read their meanings: 5 is the friendship-gain line, 6 the hall visit, 7 the lucky-number line, 8 and 9 the two halves of a meeting, and 0 means nothing to draw. animStep uses TICK_ZERO and TICK_ONE, and the comments treat 0 as waiting for fire and 1 as rolling. GameTickTask, handleSubMenuKey, startAnimation, tickMovement and the hall key handler still use raw literals.

I'll keep every value the same and rename the constants to say what they mean. Then I'll route all those literal uses through the new names so nothing silently depends on the numbers. I'll update the comments that mention "kinds 8 and 9" and the old FRAME names to match. The GameTickTask check for 5, 6 and 7 has to keep exactly those three kinds. In JobsTest, the two asserts on actionKind after the friendship and hall flows must switch to the new names. They should still pin the same values, confirming the behaviour is unchanged.